When a home banner with jump_type 2 is tapped, the plan page opens with only the plan id. It does not know which match the plan belongs to. The banner should open the plan on that plan's own match, the same way opening a plan from elsewhere on the home screen already does.

JumpUtil switches on the banner's jump_type. For TYPE_PLAN it builds an intent for CaseInfoActivity and puts only "plan_id" from getTarget_id(). The other home entry point for a plan also passes "match_id", and the test already expects that. So CaseInfoActivity probably relies on the match id, and from a banner it currently gets nothing. The banner model has no field for the match at all. I will add a match_id field to the banner data in BannerModel, with a getter and setter, so it can be parsed from the response. Then I will put it into the intent as "match_id". I could reuse target_id or encode both ids in it, but that would confuse its meaning across jump types. A separate field keeps the other types untouched.

When a banner has no match, the int defaults to 0. That is the same value the activity reads for a missing extra, so behaviour for such banners probably stays the same. The class comment should say the plan opens on its match_id. The test should tap the second banner and check that CaseInfoActivity starts with plan_id 109 and match_id 71. The mocked banner response probably needs a match_id for that; I still need to check it.